Several UI tests open a car's detail screen from the home list the same way: tap the row by the plate's ending, take the next activity, then wait for the expected info panel to show. Each test repeats this three-step sequence. The upcoming device-manager and extension tests need it too. I want one shared step for opening a car's detail.

In this fence test, the car detail gets opened twice. The first time, it taps "10006" on the main activity, takes Host.next(), and waits until in_carinfo2 is shown before flipping sw_2. The second time is after the fence is saved. There it taps again and grabs sw_2 straight away, with no wait for the panel. The same tap/next/until sequence sits in the HisList, AddCar and CarInfo tests, and the new DeviceManager and Extend tests need it as well. So I am putting it into Garage as detail(main, plateEnd, panel). The panel argument stays, because the detail screen shows one of in_carinfo1, 2 or 3 depending on the car, and callers must say which one they expect.

Using the helper for the second visit adds the panel wait there too. That is stricter than before, but it is harmless. The existing until(on::isChecked) wait still follows it. The helper asserts the tap itself, so callers drop their own assertTrue. The tests should keep behaving as before; the fence save and clear checks stay the same.